The sensor value formatter has more than one public entry point for the same job. Some screens call one name and others call another, with the same argument shape. Callers across the app, including the zero-point adjustment confirmation screen, should all go through a single, clearly named formatting call. That makes the helper easier to find and keeps future formatting fixes in one place. What each screen displays must stay exactly the same.

This confirmation activity formats four values with SensorValueFormatter.format. For pressure, it formats the adjusted value and the adjusted set value with sensor type 5, unit group 2 and trailing arguments 4 and 3. For temperature, it uses type 3, unit group 1 and the same 4 and 3. The results go straight into adjustedValue and zeroPointSetValue. Elsewhere, SensorLimits reaches the same formatter through formatValue and then parses the string back into a float. So the helper has two names for what is probably one operation, and callers pick between them arbitrarily.

I'm settling on one name, formatSensorValue, and switching every call site to it with the arguments untouched. I could keep format as a thin wrapper around the new method. I'd rather not, because the goal is one entry point, and a lingering alias would let new callers drift back to the old name. The same cleanup covers other renamed helpers. ChannelMaskUtils.getStatusInfo becomes getStatusByType, parseNumber becomes parseFloatSafe, the conversion package moves to converter, and the UnitLabels helper is replaced by UnitConverter.getUnitLabel. Any caller still using an old name will fail to compile, so the build shows me what is left.

The edge case that matters is behavioural drift. SensorLimits falls back to the raw limit when the formatted string is empty. BasePressConfigMoreActivity returns early and leaves the old range text when a result is empty. So the unified method must produce the same strings, empty results included, as both old entry points did. A test should pin down the output for representative pressure and temperature inputs, including the upper/lower flag used by the limit calls, and the empty-string case.